The `forms` package's top-level `dispatch` extension is being retired in favour of one shared dispatch entry point. Until every caller moves over, the move-continuation error path and the other files that push a `ResultInfo` into a form state stop compiling. Failures must still reach the UI unchanged.

In `StartActionMoveContinuation`, the catch block first reports the exception to `ErrorReporter` with a `CapturedCallback(28, toState, fromState)`. It then calls `owner.contentState.dispatch(...)` with a `ResultInfo` carrying code 12521, the caller tag, an empty title and an empty message. That call goes through the imported `forms.dispatch` extension. The extension is probably being dropped or made ambiguous, so I route the call through the holder's static-style `dispatch`, passing `owner.contentState` as the first argument and the same `ResultInfo`. I also swap the import for `forms.FormStateHolder`. I don't add a local wrapper extension, because the aim is one explicit entry point shared by every caller.

The order stays the same: report first, then dispatch. The payload also stays the same. The same mechanical swap is needed in `CopyFilesTask`, `MoveCustomDirFragment`, `PageMoveRootToFragment` and any remaining callers, so I still need a project-wide search for `.dispatch(` on form states. A test should drive the exception path and assert that `contentState` receives a `ResultInfo` with code 12521 and empty title and message.